The screen for attaching a mark to a contact still calls the shared helpers (the mark store, the string reader, integer parsing, intent extras, key building and the layout inflater) by an older set of names. Neighbouring screens are moving to one consistent helper vocabulary, so this one no longer matches. It needs to read and write marks exactly as before, through the current helper names. Saved "<date>;<text>" entries must keep loading, each subtype must keep its own marks, and missing or bad data must still clear the mark. Nothing visible to users should change.

Right now the activity holds its store as a MarkStore.SharedPreferencesWrapper. It obtains it with MarkStore.entryFor, keyed by ConstantsHelper.buildKey(3, attachmentSubtype). It reads the subtype and contact id with BundleUtils.getIntExtra and inflates its layout through inflaterFor. In loadSavedAttachment it calls readValue on the store, splits the cached string with LineReader.readUntil(';') and readRest, then turns the date into an int with parseIntOrDefault. The behaviour is fine. The problem is that these names belong to the old helper surface, while the surrounding code is being moved onto a unified one.

I plan a straight rename with no change in behaviour. The field type becomes MarkStore.Entry, obtained through MarkStore.get and ConstantsHelper.resolve. Lookups become get, and the reader calls become nextToken(";") and rest. Parsing becomes StringUtils.parseInt(dateStr, 0), extras come from BundleUtils.getInt, and the inflater comes from getInflater. I am keeping the control flow exactly as it is, including settingsStore staying unset when there is no intent. I don't want a refactor and a rename in the same pass.

Some spots need care. nextToken takes a String, while readUntil took a char. I have to check that it still splits on the first ';' and returns the whole input when the delimiter is missing. That matters because an empty entry has to yield an empty date, and an empty date has to yield 0, which clears the mark. rest must return everything after the separator, the same way readRest did. parseInt must fall back to 0 on empty and on unparsable input. getInt must default to 0 for a missing extra. The biggest risk is the store key: resolve(3, subtype) has to produce the same key buildKey did. If it doesn't, every previously saved mark silently disappears.

Other callers of these helpers move to the same names, and all of them have to compile against the new helper signatures. Tests should cover three things. A stored "<date>;<text>" value should round-trip through loadSavedAttachment with the right date and normalized text. A missing entry and a non-numeric date should both produce 0. Two subtypes should map to distinct store keys that are identical to the old ones.